The RecyclerView adapters bind row variables by raw integer IDs (29, 22, 30) instead of by variable name. These numbers depend on the current set of binding variables. If a layout variable is added or renamed, the IDs can shift, and rows then get the wrong data or none. Binding should stay correct without hand-maintained numbers.

In GroupSelectAdapter, onBindViewHolder calls setVariable(29, getItem(position)) and setVariable(22, position) on the row binding. The rest of the method casts the binding to ListItemSelectGroupFilterBinding and works with it directly. Those literals stand in for the layout variables item and index, but nothing in the code ties them to those names. The same pattern appears in the other list adapters, most of which also use 30 for the click listener. If the set of variables in the project changes, the numbers can silently point to the wrong variable. setVariable then probably either ignores the value or binds the wrong one.

I'll import the data-binding generated BR class and use BR.item and BR.index here. Across the sibling adapters I'll use BR.itemClickListener where 30 appeared. This keeps the generic setVariable calls on ViewDataBinding, because not every adapter casts to a concrete binding type. A test should check that a bound row shows the item and index for its position.